Every call to the Wi-Fi HTTP client factory builds a fresh OkHttp client, so each one gets its own connection pool and dispatcher. Repeated calls pile up idle connections and threads, and no connections are reused. All clients made by the factory should share one pool and dispatcher, while each keeps its own network binding.

Right now `okHttp(net, followRedirects)` starts from `OkHttpClient.Builder()` each time. OkHttp gives each such client a brand-new `ConnectionPool` and `Dispatcher`, so I get idle sockets and executor threads that are never shared and only go away when they time out. The fix OkHttp documents is to keep one root client and derive the others with `newBuilder()`. A derived client shares the pool and dispatcher but can override the socket factory, DNS and redirect settings. So I add a private `base = OkHttpClient()` in the object and build from it.

I checked whether sharing the pool mixes networks. OkHttp's `Address` equality includes the DNS but not the socket factory, so a pooled connection made through one `Network` should not be handed to a client that uses a different one. Because I override those per call, behavior per network probably stays as it is. The factory signature does not change, so callers do not need edits. A test should confirm that two clients built by this factory return the same `connectionPool()` and `dispatcher()` instances, and that each still carries its own socket factory and `followRedirects` value.